Across the app, view lookups still carry explicit casts on findViewById, e.g. (RecyclerView), (DirectoryNavigationView1), (FloatingActionButton), and a few other places cast values that already have the right type, like the String passed to onNavigate. These casts are noise. The IDE flags them as redundant now that findViewById infers its return type. The wanted outcome is code that reads the same and behaves exactly as before, with no redundant casts left in the browser fragments, activities, adapters and custom views.

In SingleBrowserFragment, initList casts the result of rootView.findViewById to RecyclerView and DirectoryNavigationView1, and initFab casts to FloatingActionButton. Since findViewById became generic, the target field's type drives inference, so these casts add nothing. The trash-bin lambda also casts file to String before calling onNavigate. SplitBrowserFragment already declares the same listener lambda with a String parameter, so in SingleBrowserFragment the parameter is probably inferred as String too, which makes that cast redundant as well. I could swap in a different lookup style such as view binding, but that is a much larger change. Plain cast removal keeps the behaviour identical and touches only the casts. The comments about four columns and the slot-0 reload stay as they are.

The same cleanup applies to SplitBrowserFragment, PickerActivity, DrawerListAdapter, RvAdapter, BurgerView, SplitMergeView, PickerAdapter and BrowserActivity. PickerActivity also casts adapter.getItem to String, which is redundant because PickerAdapter extends ArrayAdapter<String>. The one edge case is a view whose id maps to a type that doesn't match the field. Before, that failed at the cast; after, it should still fail at the assignment through the inferred generic, so runtime behaviour is unchanged. The check is that everything compiles and the screens inflate and wire their listeners as before. I expect no new tests, since existing UI checks cover this.